The Moshi adapters import JsonReader under inconsistent aliases such as xv7, ai7 and JsonReader2, so identical adapter code reads differently from file to file. Every adapter should refer to JsonReader by its real name, making the code easier to read and search with no change in behaviour.

In this adapter, JsonReader is imported as xv7. That alias appears in the type of options, in the JsonReader.Options.of("published_date") call, and in the parameter type of fromJson. The name tells the reader nothing, and sibling adapters use other aliases for the same class, such as JsonReader2 and ai7. Since no other JsonReader is imported here, the alias prevents no name clash and can simply be dropped. I will import the class under its plain name and update its three uses. The other aliases (nw7, ra9, zne) are left alone to keep this pass limited to JsonReader, though they may deserve the same treatment later.

The same edit has to go into every adapter that aliases JsonReader, and I still need to search the project for any remaining aliases. Because this is only a rename, behaviour cannot change. It is enough that the code compiles and that the existing adapter tests still pass, including the published_date mask handling in fromJson.